Several local variables in the curve-fitting code of BezierCurve have names that do not say what they hold. In the left and right tangent estimators, the variables holding a sampled point and its offset from the start or end point have cryptic names. In the parameter-refinement step, a blending weight that starts at one eighth is called "sixteenth". This makes the fitting code hard to read and review. The wanted outcome is clearer names that match what each variable is, with the fitting results staying exactly the same.

The two tangent estimators in BezierCurve that take nPoints and err both walk through the path. sp_darray_left_tangent goes forward from index 1 and takes each point's offset from ppath.get(0). sp_darray_right_tangent goes backward from last-1 and takes each point's offset from ppath.get(last). Both return the unit vector of the first offset whose squared length is greater than err. Otherwise they fall back to the overload without err when the last squared length is 0.0, and to the last offset if not. The logic is fine, but the variables are called told/toldtold on the left and sol/solprev on the right. Neither pair says "a sample point" and "its displacement from the anchor". Giving the two functions different names for the same roles also hides how alike they are.

The refinement loop near the end of the Newton step has a related problem. Its weight is set to 1.0/8.0 and grows by 1.0/8.0 each pass. It is used to pull uprime back toward u while the new parameter fits worse than distold, and the loop gives up once the weight is above 1.0. The name "sixteenth" matches neither its starting value nor what it does, so a reader could easily think the step size is wrong. What it really holds is the proportion of u mixed into uprime.

I am doing this as a rename only. I will use point and offset in both tangent functions so they read alike, and proportion for the blend weight. I am not merging the two tangent functions into one helper, even though the code suggests it. They differ in loop direction and in which fallback overload they call, and folding them together would change structure in a change meant only to make the code readable. I am also leaving the constants, the err < diff and err < dl comparisons, the diff == 0.0 and dl == 0.0 fallbacks, and the proportion > 1.0 exit exactly as they are. The existing comments stay, because they still describe the code correctly.

All the renamed variables are locals, so no callers or other files need to change. The check for this work is that nothing changes in behaviour. A test should fit a fixed set of sample points and assert that the control points come out the same as before the rename. The inputs should include a path whose early neighbours are within err of the endpoint, so the later-point case is used, and a path where every point sits on the anchor, so the zero-length fallback is used.